When a MIDI export has a channel name with non-ASCII characters, like "Piano Ç4", the track-name meta event comes out wrong. Its length prefix and size count characters, but the bytes written are the encoded name, so the track chunk is malformed. Exported names need to round-trip correctly.

TrackName builds its variable-length size prefix from name.length(). getEventSize then adds mName.length() as the payload size. Both count UTF-16 characters. The payload that write emits is probably the encoded bytes of the name, so any character that encodes to more than one byte makes the declared length and the event size too small. The track chunk length is then wrong, and a reader misparses everything after the name. I will base the prefix on name.getBytes().length. I will have getEventSize reuse mSize.getValue() rather than encode the string a second time, so the prefix and the size cannot drift apart.

One thing still needs a look: write should use the same encoding as getBytes() here, the platform default. Otherwise the counts can mismatch again. Pinning a charset in both places would be cleaner.

For the test, I will rename a channel to "Piano Ç4" and export to MIDI. I will then check that MidiSystem still parses the file with six tracks. The 0x03 meta on track 4 should decode as UTF-8 to the new name. The file should still end with ff2f00.